If a user starts sending invitations again while an earlier send run is still going, the old run keeps working. It keeps sending SMS, writes its status text into the new run's loading popup, and at the end shows its own success or failure result. An older run should stop quietly once a newer one has begun.

Right now sendAllInvitations loops over view.invitees and checks only view.aborted between invitees. Each time it reads view.loadingPopup fresh, both to set the per-invitee text and later to report the outcome. If a second run replaces view.loadingPopup while the first is still inside its loop, the first run writes into the new popup and then reports on top of the new run. I plan to capture the popup at the start of the run and treat it as the run's identity. The loop breaks when view.loadingPopup no longer matches, and the run returns before the result handling. A separate generation counter would also work, but the popup reference already marks each run, so it needs no new state.

A send already in progress still completes, the same as with an abort. Invitees already sent are still set to null. A test should start a run, swap view.loadingPopup partway through, and check two things: no more sendSMS calls happen, and the old run produces no success or failure output.